The UI redux object no longer builds against the current definitions of the UI actions, the navigation actions and the app state slices. It still uses old names: club checks called as functions, alert, toast and context-menu fields under earlier names, old book-download argument names, and state fields for the pager positions and profile spinner that no longer exist. The middleware dispatch also does not cover every UI action. It should compile again against those definitions and keep exactly today's behaviour: the same dialogs, subscribe and join gating, analytics, navigation and state updates.

Right now the middleware half of the UI redux object matches on the UI action, calls the matching method on the middleware object, and runs some gating logic for the spectator chat attempt, the featured-club join and the reading-club book open. The reducer half handles only three actions: the folio pager change, the club pager change and the profile spinner toggle. Each of them copies one field into the folios, clubs or users slice of AppState. Every other action returns a plain copy of the state.

The trouble is that the types this code reads have changed, and the code has not kept up. Club exposes isFree and isPremium as properties now, so the call forms isFree() and isPremium() no longer resolve. ShowAlertMessageDialog carries its text as message. ShowToast names its format arguments formatArgs, while messageText and messageRes stay as they are. ShowContextMenu holds a menuSpec. The reading-club book action uses isFree and hasPreview, where the code still asks for isBookFree and isSampleAvailable. FableNavigation.GoToBookDownload now takes bookId and clubData, with origin unchanged, so the named arguments id and readingClubInfo fail. In the reducer, the state copies have to target folioPagerPosition, featuredClubsPagerPosition and isUpdatingCurrentUserInfo in place of the old newFolioIndex, newClubIndex and showProfileSpinner.

I am renaming at each use site and keeping the logic exactly as it is. I could add compatibility aliases on the action and state classes, such as isFree() functions or old-named getters, but that would leave two names for the same thing. The rest of the codebase is clearly moving to the new names, as the reworked GoToBookDownload signature shows. Every rename here maps one-to-one, and the boolean conditions keep their order and negations. The PAID-club check on chat attempts stays as not subscribed and not free. The featured-club premium check still reads entitlement from AppState. The reading-club branch order stays premium-without-subscription, then free non-member, then premium non-member, then the SMS link dialog when the book is unowned, not free and has no preview. The analytics in the else branch still log FREE or SAMPLE from the same flag, which is now isFree.

The dispatch `when` is a statement over the UI action. If UI is sealed, Kotlin requires it to be exhaustive, and the UI actions now include more subclasses than this middleware handles. I am adding an empty else so the unhandled actions pass through with no side effect. That matches how the reducer already treats unknown actions with its else branch. The cost is that the compiler will no longer flag a new UI action that someone forgets to wire up. I accept that for now, and I will probably check which actions end up in that branch.

Nothing else should need to change for this file, though the other callers of GoToBookDownload and of the renamed state fields probably need the same treatment. I should grep for the old names across the project. I also need to confirm that middle.showToast and middle.showContextMenu take parameters in the same order and of the same types, since only the source field names change here.

Tests should fix the behaviour, not the names. The reducer test should check that each of the three actions writes action.position or action.shouldShow into the renamed field and leaves the rest of the state equal. The middleware tests should cover the reading-club matrix: a premium club without a subscription opens subscribe, a free non-member gets the join dialog with GoToBookDownload, and an unowned, non-free book with no preview shows the SMS dialog. An unowned free book should log FREE, and an unowned paid book with a preview should log SAMPLE. Both should dispatch GoToBookDownload with the book id, the club data and the ClubDetails origin.